On the comment list screen, a failed load leaves the UI stuck. The pull-to-refresh spinner or the load-more footer keeps spinning forever, and the user cannot retry. After posting a comment, the list reloads page 1, but the next load-more asks for whatever page the counter held before, so comments get skipped or repeated. A slow response for an earlier page can also land after a newer one and corrupt the list. Loading should recover cleanly and stay consistent.

Right now the list request sends `page` and treats any response that comes back as current. The failure callback is empty, so neither `refreshLayout` nor the adapter's load-more module is told the load ended. That is why the spinner hangs. To fix it, I capture the requested page in a final local, `requestedPage`, when the request is built. In `onFailure` I finish the refresh with `finishRefresh(false)` when it was page 1, and otherwise call `loadMoreFail()` so the footer shows a retry state. In `onSuccess` I drop the response if `requestedPage` no longer equals `page`. That is a cheap staleness check that avoids cancelling subscriptions or tracking request tokens. It relies on `page` being moved elsewhere in the class whenever a new page is expected. I should confirm where the increment and reset happen, because if the counter is only advanced inside `onSuccess`, the check behaves differently.

The post-comment path reloads page 1 on its own request and calls `setNewInstance`. Its comment says the page counter is left as it was, which is the bug. After that reload succeeds, the next load-more should ask for page 2, so I set `page = 2` there and update the comment. Tests should cover these cases. A failed refresh stops the spinner, and a failed load-more marks it failed. A stale page response leaves the list untouched. After posting a comment, the next load-more asks for page 2.